Parameter null checks across the codebase go through an opaquely named helper, d3.k_2.f, so a reader cannot tell what the call does. They should use the standard Kotlin runtime null check instead. That makes these guards readable and consistent everywhere, including SpellDbTask's update and insert branches.

SpellDbTask.invoke switches on kind. Kind 0 updates the spell through spellUpdater and returns B_2.a. Every other kind inserts it through spellInserter.e and returns that result. Both branches first call d3.k_2.f(connection, "_connection"), which is a non-null guard on the connection. The name says nothing about that, and the same helper turns up in many other classes: validators, input converters, serializers, lazy list builders and transactions. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. I will not wrap it in a local helper, because that would only add another indirection.

Here the change is to import Intrinsics and swap the call in both branches. The parameter name string "_connection" and everything after the check stay as they are. The null behaviour should be the same, but I still need to confirm that d3.k_2.f really is a plain null check. I then have to make the same swap in the other files, and remove d3.k_2 imports that are no longer used, as in SpellRangeSerializer. A test should check that a null connection still throws for both kinds and that the update branch still returns B_2.a.